The cloud file list can hold names that differ only in letter case, such as "a.pdf", "A.pdf" and "a.PDF". Only one of them should appear. The oldest should normally win, but an entry the local list already knows should win even if it is newer. No test covers this today, so a regression could go unnoticed and bring back duplicates or swap which file the user sees.

FileHandler.CheckCloudFileName takes the cloud list and returns a deduplicated one. It probably also reads FileManager.mTempFileList to see which entries the local side already tracks. I want a test that pins down two rules. First, among names that match ignoring case, the one with the oldest cloud modify date stays. Second, an earlier entry that matches a locally known file keeps its place even when a later variant is older. I won't change the production code. The test only records the behaviour the rest of the app depends on, and since mTempFileList is static, each case must set it explicitly.

I'll add a small `cloud` helper built on the existing `item` helper. It fills the name, remote path and cloud last-modify date, since those are the fields the dedup probably compares. A `deduplicated` helper passes the entries as a mutable ArrayList, in case the method edits the list in place, and collects the result names. The first case uses three variants with the oldest first, an empty local list and no remote paths, and expects only "a.pdf". The second case makes "a.pdf" known locally at time 2000 and adds an older "A.pdf" at 1000. It expects "a.pdf" to stay, which shows the local match beats age. I assert the whole result list, not just that it contains the name, so a missed duplicate fails the test.